The booking tests turn office booking on through a backend switch, which does not match how a real deployment is set up. In a real deployment one site (North Campus) runs in office-bookings mode and Head Office schedules cabs. The tests should put the signed-in user on North Campus, the way the site screen would. They should then expect that site's office and address in the booking form and the created booking.

Today the setup of CreateBookingTest starts the backend and calls backend.setBookingEnabled(true) before installing and signing in. It then loads the site data as is. The form therefore shows the default unit's office, "1 Main Road, Central", and the created booking carries "office-1". The backend as it starts now has North Campus (BU-2) in office-bookings mode and Head Office scheduling cabs. The global switch is the wrong model. The test should pick the site instead.

After signIn I call a shared helper, SiteData.onNorthCampus(backend, token), before loadSiteData. The helper registers the user on BU-2 at the backend and stores the buid in the app session, as the site screen does. The shared helper keeps MyBookingsTest and the rest in step. The helper has to run after signIn because it needs the token, and before loadSiteData so that the settings load for North Campus. The assertions then pin the North Campus address, "40 Lake View Road, North", and officeId "office-2". The shift IDs and the status stay as they are: "login-9", "logout-18" and CONFIRMED.